The app's iText helpers for opening PDFs as readers or writers, with or without a password, sit in a class called `c_2` inside the `com.bumptech.glide` package, with methods named `b` and `c`. Nobody can tell from those names what callers such as the merge tasks, the password callbacks and the test fixture are doing. The helpers should live in the app's own PDF package under descriptive names.

Today the test fixture builds its sample PDFs by calling `c_2.c(file.getPath(), settings)` to get a `PdfWriter`. That writer encrypts the file when `isSettingPassword` is set and the password is non-empty, and otherwise writes a plain file. Other code depends on the same class. The merge tasks call `c` and `b`, and the repository and password callback call `rewrite`. The logic itself is fine. The problem is that the class borrows a third-party package and uses one-letter method names, which hides its purpose. I'll move the class into `app.pdfexport` as `PdfFileOpener` and rename the methods to `openReader` and `openWriter`, keeping their bodies and signatures as they are.

The move has to update every caller at once, including the internal calls inside `rewrite`, or the build breaks. The callers are the two merge tasks, the repository, the password callback and this fixture, which needs its import swapped and its call renamed. Adding a forwarding shim would leave the confusing name in place, so I won't. The fixture's encrypted and unencrypted files should still open with their password or without one, as before.